Leaving the hand replay table while a replay is playing leaves the manager still treating the replay as playing. Later, a playback step can also crash on a null replay data reference. Leaving should cleanly stop playback, and the end-of-hand check should not fail when no replay data is loaded.

On LOCAL_LEAVE_HAND_REPLAY_TABLE the manager removes the pending runnable from the handler, rewinds the event position, and tells the UI through HAND_REPLAY_PLAY_PAUSE that playback is off. It never clears its own isPlaying field. So the UI shows "paused" while the manager still thinks it is playing. The next play/pause toggle, or any logic that checks isPlaying, probably behaves inverted or restarts stepping unexpectedly. I'll set isPlaying to false in that branch, before cancelling the callbacks, so internal state matches the response it sends.

Separately, the step logic calls handReplayData.hasPlayedWholeHand() without checking for null. After leaving, or before any data is loaded, handReplayData can probably be null, and that call throws. A null guard on the rewind check is enough. When no data is loaded there is nothing to rewind, so skipping is correct. Tests should pin that leaving mid-play leaves isPlaying false, and that a step with null handReplayData does not throw.